TargetCopier no longer matches the shared utilities the other target classes now build against. Calendar and collection helpers, the current-calendar provider and the analytics reporter have moved or been renamed elsewhere, so this class stops compiling. It should use the current packages and method names, copying the same targets for the current date and reporting the same count, so the build works again.

TargetCopier still imports CollectionUtils, CalendarUtils and CurrentCalendarProvider from their old app.* packages. In copyTargets it calls analyticsReporter.reportTargetsCopied, currentCalendarProvider.get() and CalendarUtils.getDay, and it sizes the copies list with CollectionUtils.collectionSizeOrDefault. The sibling classes TargetDuplicator, TargetRecordCreator, TargetDateShifter and DailyTipTextJob now pull CalendarUtils from extensions and their calendar providers from calendar. They call createCalendar() to get the calendar, getDayOfMonth for the day, and log* methods on AnalyticsReporter. This class is out of step, so it has to follow the same move.

I will do a rename-only migration. The imports point at the new packages, the report call becomes logTargetsCopied, the calendar comes from createCalendar(), the day comes from getDayOfMonth, and the list sizing uses kotlin's CollectionsKt.collectionSizeOrDefault with the same default of 10. I could instead add a thin shim in this class over the old names, but the other classes have moved fully, so a shim would only hide the mismatch. Behaviour should stay the same: the same year, month and day-of-month taken from the current calendar, and one analytics event with the target count. A test should fix the current calendar and check that each copy gets today's year, month and day, and that logTargetsCopied receives targets.size(). Other callers of the old names probably still need a look.